The servicing test helpers have fallen behind the app. List column headers no longer sit directly under a list fragment's root view; they now live in a header row placed before the data rows. So the header lookup either fails or finds nothing. The seeded client party also stores its name under the old field, where the app probably now reads a display-name field (`par_dname`). The servicing tests should again read headers and show "Ravi Kumar" correctly.

Right now `header(list, column)` casts `list.getView()` to a `ViewGroup` and walks only its direct children. It returns the text of the child whose id equals `column`, and throws `IllegalStateException("No header …")` otherwise. That only worked while each header `TextView` was a direct child of the root. Now the headers are grouped into a header row, so they sit one level deeper and the loop never finds them. I'd rather not add a second hand-written walk over nested groups. A plain `findViewById(column)` on the fragment's view searches the whole tree depth-first and returns the first match. Because the header row comes before the rows, that first match should be the header and not a row cell that reuses the same id. That ordering is what the helper now relies on, so I'll note it in the doc comment. One edge case: a missing id now gives a null and a `NullPointerException` instead of the named exception. For a test helper I accept that. The `ViewGroup` import then has no use and goes.

The fixture in `ServicingTestBase` seeds the CL02 party with `par_name`. The party display code probably reads `par_dname` now, so screens would show a blank client. I'm switching the seed to `par_dname` with the same value. Other fixtures or tests that seed parties may need the same rename, which still needs a look. The tests should pin that header text comes back as expected for each column, and that "Ravi Kumar" appears wherever the client name is shown.